The bookings screen wires up its paged list through helpers with unclear names, and it gets its paging scope from a Firebase performance utility class that has nothing to do with paging. The fragment also still extends the base fragment in its untyped form, while the news feed already uses the typed form. The bookings list, its load-state footer and its pull-to-refresh should run through the app's own paging and load-state helpers, as the news feed does, without leaning on unrelated libraries.

Today, when the binding is not restored, `BookingsFragment` sets the recycler's adapter to `adapter.C(PagingStateAdapter())`. It then turns the adapter into live state with `toLiveState(URLWhitelist.O1(this))` and observes that with `BookingsPagingObserver`. What `C` and `O1` do is unclear from their names. Taking a scope from `com.google.firebase.perf.util.URLWhitelist` ties paging to a performance-monitoring class, so a change in that library could quietly break the bookings list. `toLiveState` and `PagingStateAdapter` also come from a client-core paging package rather than the shared app extensions.

I'll attach the footer with `withLoadStateFooter(LoadStateAdapter())`, build the live state from `pagingScope()`, and import `toLiveState`, `getBinding` and `bindingRestored` from `app.extensions`. I'm keeping the existing `bindingRestored` guard, so the footer and observer are still set up only once and not stacked again on a restored binding. The base class becomes `BaseDataBindingFragment<ViewDataBinding, FragmentLifecycleViewModel>` to match `NewsFeedFragment`'s typed form. I still need to check that `ViewDataBinding` resolves in this file.

The refresh listener must move with this. It currently builds a fragment-internal lambda class and reads `REQUEST_CODE`. Instead it should launch a `BookingsListCollector` on the fragment's lifecycle scope and read `INITIAL_VALUE`. A test should check that the recycler ends up with the load-state footer exactly once, and that `BookingsPagingObserver` gets states tied to the fragment's lifecycle. It should also check that each swipe starts a refresh coroutine.